SectionKeyFunction still builds against a set of in-house shim packages (context, core, flow, functions, jobs, ranges, scopes, support, text) that copy pieces of the Kotlin standard library and kotlinx.coroutines. Those shims are being retired across the app, and neighbouring home-screen and gallery classes are moving to the real library types together. This class has to compile and behave the same against the real Kotlin and coroutines APIs: the album-open logging, the delimiter search that returns the match index and delimiter length, and the walk up the coroutine job parents.

This class is a multi-purpose Function2 whose branch is picked by a kind field. One branch logs a "Home"/"Album_Album_Open" event and then calls the album-selected callback. Another finds the next delimiter in a CharSequence from a start index and returns a Pair of index and delimiter length, or null if none is found. The default branch takes a collector from $sortKey, reads an Element and its Key, and walks job parents until it reaches the expected job or a job whose parent it cannot follow. Every one of these paths goes through shim types: core.Pair, core.Unit, ranges.IntRange, text.StringUtils and StringMatchers, flow.FlowScope, scopes.ChildJob, jobs.ParentHandle and JobState. Those shims are going away, so the class has to use the real library types.

For the string branch, the shim helpers collapse into kotlin.text.StringsKt. The single-delimiter path calls StringsKt.indexOf with the start index and ignoreCase false. The old call passed a trailing 4 that has no place in the four-argument form, so I drop it. kotlin.collections.CollectionsKt.single replaces ListUtils.single. The argument order of regionMatches is where I have to be most careful. The shim took (0, currentIndex, length, delimiter, str, false), but StringsKt.regionMatches takes the delimiter with its offset 0 first, then the string with currentIndex, then the length and ignoreCase. If I get that order wrong, the code still compiles but compares the wrong regions. The non-String fallback already has the receiver-first order, so only the class name changes there.

The ranges and Pair need small adjustments. The real IntRange has a two-argument constructor with step 1, so I drop the explicit 1. Its last bound and Pair's components are properties, so I read them through getLast(), getFirst() and getSecond() rather than fields. The clamping of a negative start to 0 stays as it is. So does the range running through length(), which is what lets an empty delimiter match at the end. AppUtils.logFirebaseEvent probably becomes an instance method on a Kotlin object, so it is reached through AppUtils.INSTANCE. I need to confirm that against AppUtils itself. The order stays log first, then callback.

In the default branch, the collector becomes kotlinx.coroutines.flow.internal.SafeCollector. The followable job type becomes ScopeCoroutine. The parent handle is a kotlinx.coroutines.ChildHandle read through getParentHandle$kotlinx_coroutines_core(), instead of an atomic updater on a shim JobState. I could read the parent some other way, for example through Job's public children or parent API. But the loop's logic is "stop unless it's a scope coroutine, otherwise follow its handle", and the accessor on ScopeCoroutine keeps that exactly. The break condition, emitted == expected or not a ScopeCoroutine, keeps its meaning. Element and Key now come from CoroutineContext.

The same migration touches neighbouring classes, such as the home-screen lambda, the album overlay and the screen action lambda, so those are moving in step. The import of collections.ListUtils probably ends up unused here and needs a look. I also need to check that no other callers still construct this class with shim Pair or Unit values.

Tests should pin down the delimiter branch. The example in the code comment, "a,b" from 0 with ",", should give (1, 1). A negative start should behave like 0. An empty delimiter should match at length. With several delimiters tying at one position, the first listed should win. No match should return null, and both the String and non-String CharSequence paths need coverage. For the job branch, a test should check that the walk stops at the expected job and at the first job that is not a ScopeCoroutine. For the album branch, the event should be logged even when the callback throws.